When the filter predicate throws a non-fatal error, the filter observer forwards onError downstream but leaves the upstream subscription running. Upstream can keep emitting, and it can later call onError or onComplete, so downstream may receive events after a terminal signal. After a predicate failure the filter must stop upstream and deliver nothing further.

Today FilterObserver passes the Disposable from onSubscribe straight to downstream and never keeps a reference to it. When predicate.accept throws, it calls rethrowIfFatal, then downstream.onError, then returns. The return only guards that one onNext call. Upstream is never told to stop. A later onNext will run the predicate again and may emit or fail a second time. A later onError or onComplete is forwarded as-is. Downstream can therefore see onError twice, or onError followed by onComplete, which breaks the observer contract.

I'll store the upstream Disposable in a field and add a done flag. On a predicate failure I set done, dispose upstream, then call onError. onNext, onError and onComplete each return early if done is already set, and the terminal methods set it themselves. That also protects against an upstream that emits after it has terminated on its own. Disposing upstream alone is not enough, because a source may not check disposal right away, so the flag is still needed. Downstream keeps receiving the same disposable, so that path is unchanged.

Tests should cover three things. After a throwing predicate, upstream is disposed. Later onNext, onError and onComplete calls reach downstream not at all. Downstream gets exactly one onError.